The big-image screen only shows a status bar header and a title bar. It has no way to actually display the images. Users should be able to open it and swipe through full-screen images, one per page, from a list of URLs.

Right now ActivityShowBigImageBindingImpl maps three views from the layout. The root LinearLayout is at index 0, header_view is at 1 and title_bar is at 2. It hands the last two to the ActivityShowBigImageBinding base constructor as headerView and titleBar, so nothing in the binding can hold images. I want a ViewPager subclass, ImageViewer, that sets its adapter to a BigImagePagerAdapter filled with the URLs. The screen's layout gets a view with id image_viewer, and the activity can then reach it through the binding instead of calling findViewById.

In this class, image_viewer is registered in sViewsWithIds at index 3, and mapBindings is asked for 4 slots instead of 3, so bindings[3] exists. The cast to com.bralalor.ui.widget.ImageViewer is passed as the new last constructor argument, and the base class stores it in imageViewer. The layout and the activity that calls setImageUrls still need a look. A test should inflate the layout and check that imageViewer is non-null and that swiping pages through the given URLs works, including null entries in the list.